On the thematic detail screen, list items sometimes show the wrong image height or layout after scrolling. A download that finishes after its row has been recycled for another position still changes that row. Also, the overlay view's height and bottom alignment often never take effect. Each row should show only its own image, correctly sized.

Both Glide file targets in this adapter callback take the downloaded File and work on `holder` right away. The holder may have been rebound to another position in the meantime. Then a late result for an old position writes `imageCacheFile`, decodes the bitmap and resizes `holder.mItmell` for an item it no longer shows. The fix is to compare `holder.adapterPosition` with the `position` captured at bind time at the top of each `onResourceReady`, and return when they differ. I could cancel the request in an unbind or recycle hook instead, but the guard is local and covers both targets with one line each. The shared `imageCacheFile` still holds whichever matching download finished last. I am not changing that here.

The second problem is the layout params. The code casts `mItmell.layoutParams` to `RelativeLayout.LayoutParams` and changes height, width, the `ALIGN_PARENT_BOTTOM` rule and `bottomMargin` in place. Nothing then asks for a new layout, so the changes may never show. Setting the params back on `holder.mItmell` applies them. A test should scroll quickly and check that each row's overlay height matches its own image.